The class of localized UI strings in com.microsoft.clarity.t8 is called just `a`. Call sites like `a.ny()` or `a.D4()` give no hint that they return translated text, so the code is hard to read. The class should have a name that says what it holds, and every use across the app should follow that name.

This adapter's `convert` sets the hint of the `et_content` ClearEditTextV2 to `a.ny()`. The `a` comes from com.microsoft.clarity.t8, a class of static accessors that return localized strings. A one-letter class name tells the reader nothing, and it is easy to mix up with other short names imported across the project. So I am renaming the class to LocalizedTexts. I am keeping the accessor names like `ny`, `D4` and `Xs` as they are. Renaming each accessor would mean finding out what each string is, which is a much bigger job, so the class name is the part that pays off now.

The rename has to reach every caller at once, or the build breaks. That includes Java files that import `a` and Kotlin or Java files that write the full path com.microsoft.clarity.t8.a inline. I should also search for reflection or string references to the old name, though probably none exist. Behaviour stays the same, so the check is that the project compiles and that hints and titles still show the same text.